MainListsTest switches the app into demo mode by hand-writing @BeforeClass and @AfterClass hooks that set and clear the "demo" system property. This setup is boilerplate that each test class needing demo data must copy. Demo-mode activation for this test should go through one shared, reusable piece of test setup.

Right now the companion object of MainListsTest has two static JUnit hooks. `demo()` sets the "demo" system property to "true" before the class runs, and `clear()` removes it afterwards. That works, but any other Robolectric test that needs demo data would have to repeat the same pair. If a copy forgets the clear step, the property leaks into later test classes in the same JVM. I want a class-level rule instead. JUnit class rules wrap the whole class, so setup and teardown live in one object, and teardown runs even when the class fails.

I'm relying on a `DemoData` type in the ui test package that acts as a JUnit rule. I still need to check that it sets and clears the same "demo" property these hooks handle now, or else MainListsTest will quietly stop running against demo data. In Kotlin the field has to be `@JvmField` inside the companion so JUnit sees a public static field, and then the `BeforeClass`/`AfterClass` imports go away. The existing tests in this class are what pin down the behaviour: they should still pass with demo data present.